The help section of the drawer has fallen out of step with where the help topics and their display text are now kept. It needs to list every help topic again under its proper label, with each entry opening that topic's body text.

Today the help list loops over HelpScreens.helpItems, cast to List<DrawerItem>. For each entry it calls HelpScreens.HelpItem with drawerItem.title, drawerItem.key, the shared drawerState, a ContentLambda of kind 6 bound to context and the entry, the composer, and the flag 3456. The topic list and the entry's display text now go by different names: the list is drawerItems and the text field is label. So this loop reads names that no longer match. I will point it at drawerItems and label and leave everything else alone. That includes the key, the drawerState, and the ContentLambda, which loads the topic text from item.filePath. I prefer this over keeping the old names as aliases, because aliases would leave two names for the same data.

The behaviour should stay the same otherwise. An empty list adds no items, and the spacer after the loop is still added. The cast is unchecked, so the list must really hold DrawerItem entries. Other places that still read the old list or title field probably need the same update, and I still need to check for them. A test should check three things: one HelpItem appears per list entry, each shows its label, and an empty list still produces the spacer.